The avatar config manager no longer fits the shared toast helper or the avatar config class. Its calls reach the toast helper by an older name, one of several names used across the project. The manager also updates the config's model, sound packet and particle through explicit setter calls. The toast helper should have one way to build a text toast, and every caller should use it. The config fields should be updated the way the config class now exposes them. Messages, durations, retry behaviour and cache writes should stay as they are.

Today initUserAvatarData shows "获取资源失败" through ExToast.make when the config comes back null, then goes to the retry dialog. The retry path does the same with ExToast.make when retryCount passes 3, and again for the "正在请求.. $retryCount/3" message. Elsewhere, SyncResManager reaches the same toast through makeTypedText. The helper is being settled on makeText, so every one of these call sites has to move to it. Each keeps the same text and the same duration argument, 2 or 3. I'm not changing the retry logic. The count still resets to 1 after exceeding 3, and the dialog still exits the app or retries after the IO delay.

The three updateUserConfig overloads call setModel, setSoundPacket and setParticle on userAvatarConfig. LUserAvatarConfig probably exposes these as Kotlin properties now, so the idiomatic form is assignment: model = item, soundPacket = bean, particle = bean. Keeping the setter calls would be the alternative, but if those accessors are no longer exposed as callable setters it may not compile, and either way the assignment reads better. The safe-call stays: assignment through ?. still does nothing when the config is null. The null guards on the bean overloads stay, and each overload still writes the whole config back to preferences through Json.toJson.

Other callers of make or makeTypedText across the project still need a search and migration, since the old names presumably go away. A test should pin down the JSON written by each updateUserConfig overload, which field changes and that the rest are preserved, and that a null config leaves nothing broken. For the toasts, checking the message text and duration passed at each site is enough.